The welcome screen's interstitial shares one provider setting with the interstitial used on the other screens. Whatever provider is picked for the welcome ad leaks into the common slot, and the welcome screen's reset to AdMob after each show overwrites the other slot's choice. The welcome slot should keep its own provider, independent of the rest of the app. When AdMob is the welcome provider, the user should still reach the next screen.

When the device is online, the welcome screen reads AdManager.interstitialProvider and dispatches to AdMob, AppLovin, Unity, AdColony or InMobi, passing the next-screen intent. It then sets that same field back to "ADMOB" and preloads an AdMob interstitial from the "interstitial_welcome" pref under the "aiWelcome" tag. The comment says the reset is meant to make a provider choice apply to one show only. But the field is shared, so this reset also clears whatever provider the common interstitial slot had chosen. A choice made for the common slot can likewise decide which network the welcome screen uses. The bug is the shared state, not the dispatch.

AdManager is moving to one provider field per slot, such as interstitialCommonProvider and bannerCommonProvider. So I give the welcome screen its own interstitialWelcomeProvider and read and reset only that field. I could instead save and restore the shared field around the welcome show, but that is fragile because the ad callbacks run asynchronously. It would also go against the per-slot layout the rest of the code now uses. For AdMob I call showAdmobInterstitialOrFinish, which should move on to the intent even when nothing is loaded. For AdColony I follow the rename to showAdColonyInterstitial. The offline branch stays as it is.

AdManager has to declare the new field and expose both methods under these names. Any other reader or writer of the old interstitialProvider still needs a look. A test should check three things. A welcome show leaves interstitialCommonProvider unchanged. After the show the welcome provider is back to "ADMOB". With AdMob selected and no ad loaded, the next screen still starts.